The suggestion push option block still takes the builder type from the old `nav` package. The navigation code now exposes its builder from `app.navigation`. Suggestion pushes need to keep working against that builder, matching the category option block, so the navigation code builds and behaves as before.

Right now SuggestionNavOptions is a Lambda implementing Function1. Its invoke casts the incoming object to NavOptionsBuilder from the `nav` package and passes it to applySuggestionOptions. That method sets a fresh Bundle as the arguments first and then writes the tag and title into it. The navigation builder is now NavTransactionBuilder in `app.navigation`. So the import, the parameter type and the cast in invoke all have to point at it, or the file won't compile. If a stale class were still on the classpath, the cast would fail at runtime instead.

I'm keeping the method body as it is. The setArguments-before-puts order still matters, because the puts write into the new bundle and it replaces any earlier arguments. CategoryNavOptions has already made the same switch, so the two blocks stay parallel. I still need to check that NavTransactionBuilder has the same setArguments/getArguments shape as the old builder. A test should push a suggestion and assert that the resulting arguments hold only the suggestion tag and title.